When a worker has an order details screen open and a push arrives saying the order has moved to "awaiting payment" (state 3), nothing on the screen changes. The status line should read "待支付", and the status-change controls should be hidden. Otherwise the worker sees a stale state and may act on an order that has moved on.

Today `alterStare` has an empty `state == 3` branch on the type "1" (找工) side. So a payment-pending push for the loaded order leaves `order_state_activity` showing the previous status, and `layout_changeStatus1_activity` and `layout_changeStatus2_activity` stay as they were. The method comment also claims state 3 is a no-op on both sides. On the type "0" side that still holds, since MyReceiver probably reloads that screen by broadcast. For the worker side I fill the branch in the same way as its siblings: set the orange "待支付" text and make both change-status layouts GONE. I don't add a reload, because the other states already update the views in place. I also fix the comment so it only describes type "0".

In the test, after the earlier `another.orderNum` push has been checked and ignored, I move `order` to "3" and push state 3 with type "1" for its orderNum. Then I assert the state text reads "订单状态：待支付" and that `layout_changeStatus1_activity` is no longer shown.